The nearby-POI query and the POI delete operation in the location service crash with a null pointer when the HTTP client has not been set up. Callers should receive a normal failure callback with an error code instead, so the app keeps running.

In LocationServiceCom, the method that builds a nearRequest for nearby POI data and the one that builds a DelDataRequest both call retrofit.create(Request.class) directly. If the retrofit field is still null, probably because initialisation failed or has not run yet, that call throws and the callback never fires. Whoever is waiting on the result gets an exception instead of an error they can handle. I will guard both call sites. When retrofit is null, I call callback.onFailed with an ErrorRep carrying code -211003 and an empty message, then return.

I check at each call site instead of forcing lazy creation, because I don't know from here how retrofit is configured. Reporting failure through the existing callback path keeps callers' error handling unchanged. In the delete method, appId and accessToken are already read before the guard, so those service lookups still happen first. The other methods that use retrofit probably need the same check, and I should look at them. A test should leave retrofit null and confirm that each method calls onFailed with -211003 and does not throw.